The settings screen hard-codes the TTS speed values 30, 50 and 70 for slow, normal and fast. These numbers appear in three separate places: the label shown for the current speed, the initial position of the speed picker, and the value saved when the user picks a speed. If the speed scale is ever tuned elsewhere, this screen can drift out of step. It could save values that nothing else recognises, or show the wrong label. The screen should take its slow, normal and fast values from one shared definition, and behave exactly as it does now.

Right now SettingsActivity reads SettingsManager.getInstance().getTtsSpeed() and compares it against literal 50, 30 and 70. It does this once to pick the text for tvTtsSpeed: normal, slow or fast, with normal as the fallback for any other value. It does it again to choose the picker's default position: 1, 0 or 2, with position staying 0 if nothing matches. dealVoiceSpeedSwitch goes the other way: it maps the chosen label string back to 30, 50 or 70 and calls setTtsSpeed. The same three magic numbers are repeated in three methods, and nothing ties them to whatever the TTS engine or SettingsManager treats as its default.

The project already has a Constant class that the code uses. I'll refer to named speed values there: TTS_VOICE_SPEED_SLOW, TTS_VOICE_SPEED_DEFAULT and TTS_VOICE_SPEED_FAST. Then all three sites share one source. I still need to confirm those names exist in Constant and hold 30, 50 and 70. If they don't, I'll add them there with those values, so stored preferences keep their meaning. I could use a local private constant in this activity instead, but then the default used by SettingsManager or the TTS setup could still disagree with it. A shared constant is better. It's also probably worth checking whether SettingsManager's own default for getTtsSpeed uses a literal 50, and pointing it at the same constant.

Behaviour has to stay identical, so I'm only swapping literals for constants. The fallback paths stay as they are: any unrecognised stored speed still shows as normal, and the picker still starts at position 0 for it. That mismatch between label and picker already exists. I'm not changing it in this pass. The comment that mentions 30, 50 and 70 stays accurate only if the constant values match, which is another reason to verify them.

For tests, I want a check for each stored value: slow, normal and fast should produce the matching label and picker position. Selecting each label in dealVoiceSpeedSwitch should then persist the corresponding constant. A round-trip test is also useful: setting a speed through the picker and reopening the screen should show the same label.